The preference toggle action in the settings UI holds its state as the opaque type `j0.y0_2`. Readers and callers cannot see that it is Compose mutable state. It should be typed as Compose's `MutableState`, consistent with the other state-holding actions, so that its fields and constructor are self-explanatory.

`PreferenceToggleAction` stores a `SharedPreferences`, a `which` selector and a state object typed `j0.y0_2`. In `a()` it switches on `which`: 0 toggles the dark theme, and any other value toggles hiding of changed lines. The unclear type name hides that this is Compose mutable state. Sibling classes such as `FontScaleSaver`, `TranslationStateUpdater` and `SettingsToggleContent` are moving to `androidx.compose.runtime.MutableState` at the same time. `SettingsToggleContent` even casts to a MutableState type when it builds `SettingsPanel`, so the states plainly are that interface.

I'll replace the import and retype the field, the constructor parameter and the local in `a()` as `MutableState`. The toggle logic stays as it is. Every caller that constructs this action must already pass a value assignable to `MutableState`; that still needs checking across the settings screens. A test should confirm that each branch still flips the state and persists it to preferences.